The message centre's presenter interface uses misleading method names. onPageChanged loads interaction messages, onSizeChanged loads system messages, and onTitle marks everything read. Its doc comment describes a page/total, title and width/height callback. Anyone reading the activity or the fragments has to look up what each call really does. The interface, presenter and callers should use names and docs that say what each request is.

Right now PageCallback declares onPageChanged(int page, int total), onTitle(String title) and onSizeChanged(int w, int h), and its comment talks about a current page, a title and a new size. MessagePresenterFactory implements it differently. onPageChanged calls model.api.interactMessages(page, size), onSizeChanged calls model.api.systemMessages(page, size), and onTitle calls model.api.markAllRead(). The presenter's own class comment even has to explain this mapping. The parameter names in the interface (total, w, h) don't match how callers use them. Every caller of onPageChanged and onSizeChanged passes page and AppConfig.pageSize.

I'm renaming the three methods to loadInteractMessages(page, size), markAllRead(title) and loadSystemMessages(page, size). That fixes the parameter names and both doc comments, with no change to behaviour. I thought about splitting the interface or dropping the unused title argument. But MessageActivity passes null for it, and removing it would change signatures beyond a rename, so I'm leaving it for now. Every call site has to follow. That means MessageActivity's container click, the initial load, refresh and load-more paths in SystemMessageFragment, and loadFirstPage, the refresh path and load-more in MessageListFragment. Any other PageCallback implementers need a look too. The compiler will catch a missed one. A test should check that each renamed method hits the right API endpoint with the page and size it was given.